The default-product fallback in ProductManager uses meaningless local names like str and str2 for the preference key and the stored JSON. This makes the fallback hard to read. The names should say what each value holds. Behaviour must stay exactly the same.

When productBean is null, the fallback sets currentSet to false. It then reads the "AppDefaultProductDetailNew" preference through SharePTools.get, passing an empty string as the first argument. It wraps the key and the value in a HashMap under "key" and "value", so handleJson can delete a value that fails to parse. Right now the key lives in str and the fetched value in str2. A reader has to trace the calls to learn that one is a preference key and the other a JSON string. I'm renaming them to prefKey and storedJson. The neighbouring classes are getting the same kind of clean-up, where split2, val2 and similar names become queryParams, aid and so on.

This is only a rename inside one method. The literal key, the empty current argument, the map entries and the later reads into old and defaultJson all stay the same. I'm not restructuring the map indirection, even though it looks redundant, because the existing comment says handleJson depends on it. There are no new edge cases. A test only needs to confirm that the fallback still passes the same key and value to handleJson, and that a value that fails to parse is still deleted.